The exit screen's fields are named linkOne through linkFour and firstButton through thirdButton. That tells a reader nothing about what each one does. The class comment even says the buttons are privacy, terms and share, but they actually exit, open more apps with a fallback, and open rating with a fallback. Tests and the click listener depend on these opaque names too. Callers also have to cast the consent information everywhere it is read. Please give the exit screen's buttons and URLs names that say what they are for, fix the misleading comments, and drop the needless casts, without changing behaviour.

Today ExitActivity copies four MainActivity static URLs into linkOne to linkFour when it is created. It wires three image buttons, found by the ids image_button_privacy, image_button_terms and image_button_share, to ExitButtonListener with kinds 0, 1 and 2. The listener treats kind 0 as exit. Kind 1 logs the "_event_imageButtonMoreApp" event with URI_MORE_APP, opens linkOne, and falls back to linkTwo if no activity resolves. Any other kind opens linkThree and falls back to linkFour. So the real roles are exit, more apps and rate. I'm renaming the fields to exitButton, moreAppsButton, rateButton, and to moreAppsUrl, moreAppsFallbackUrl, rateUrl, rateFallbackUrl.

I'm keeping the layout ids and the MainActivity source fields as they are. Renaming the ids would touch XML and resources. The static fields have their own misleading names, privacyPolicyUrl and updateCaUrl, which probably deserve attention later, but that is a wider change. The listener's local intent2/uri2 names become plain intent and uri, since each switch branch has its own scope. In the same pass I'm dropping the redundant ImageButton and c_2 casts. The (ConsentInformation) casts on adFlowHelper.consentInformation are unnecessary once that field carries the concrete ConsentInformation type. That type change needs to be confirmed in the helper before I drop the cast in LoadTarget, AdsTest and this test.

For SettingsMenuExitTest, the more-apps test should go on asserting three things. The event's URI_MORE_APP equals moreAppsUrl, not the fallback. The started activity uses moreAppsFallbackUrl when only that intent resolves. The activity finishes. The rate test should check that rateFallbackUrl is launched once it resolves. Because the behaviour is untouched, the existing assertions on the market URL and the event name must still pass unchanged. The S1.ConsentInformation import becomes unused here and should go.